In the start-date picker's confirm handler, the local names used in the "date is in the future" check are misleading: one reads as a prior "before" result and the current time is called "after". That makes the check hard to follow. It should read clearly, with behaviour unchanged.

The click handler builds a GregorianCalendar from the date and time pickers and calls it isBeforeCal. It builds a second GregorianCalendar for the current moment and calls it afterCal. It then rejects the selection with invalid_date_selection_future when the picked calendar is after or equal to the current one. The logic is right, but the names suggest the opposite roles. The comment above the check already speaks of the "now" calendar, so the code and its explanation disagree. I am renaming the picked calendar to selectedCal and the current one to now. That way the condition reads literally as "selected is after now, or equals now", which matches both the comment and the error.

I am not changing the comparison itself. The point in the comment still holds: now carries seconds and milliseconds while the picked time has zero seconds. At 10:30:15, picking 10:30 is accepted and picking 10:31 is rejected. Since this is a pure rename, a test should pin down exactly that boundary, so any later edit that tightens or loosens the check gets noticed.